The menu screen's fragment no longer builds against the project's current base fragment, view model and settings classes. Several of its calls into RecyclerView, ContextCompat, the action bar, Snackbar, dialogs and RxJava use unclear single-letter method names that don't match those libraries. The notifications entry in the overflow menu also opens no screen, and the more-info dialog is created with a class loader that may not see app classes. I want the fragment to compile again and behave as intended: toolbar, scrolling, menu actions, alerts, unread badge, footer and snackbars, with notifications opening the promotions screen.

Right now the fragment declares `viewModelClass` and `layoutId` as overridden properties and overrides `setUpObservers`. It reaches the app context through `MenuViewModel.appContext` and settings through `AppSettings.getInstance()`. It pushes navigation through `navigationIntent.b(...)`, `intentForResult.a(...)` and `refreshing.b(true)`. Sibling fragments such as the main address screen are being moved to function-style `getLayoutId()`/`getViewModelClass()`, `setupViews()`, `BaseViewModel.app`, `AppSettings.default`, and plain LiveData assignments like `navigate.value`. So the base API has moved, and this file has to follow the same shape. I'm not adding a parallel path.

Many calls here use names like `a`, `b`, `c`, `e` and `k` on library types. That's unclear to me, and none of them is a real method on `RecyclerView`, `ContextCompat`, `ActionBar`, `Snackbar`, `DialogFragment` or `LinearLayoutManager`. I'll replace them with the calls their surrounding comments and context imply. That means `addOnScrollListener`, `getDrawable`, `setDisplayShowTitleEnabled(false)` (since the toolbar starts untitled), `addCallback`/`show`, `DialogFragment.show`, `scrollToPosition` and `findFirstVisibleItemPosition`. The scroll check still treats the list as "at top" only when the first visible position is 0, as before. For the options menu, `optionsMenuSubject.a(menu)` becomes `onNext(menu)`. The badge wiring stops going through `Observable.a(...)` and subscribes directly to the subject with the badge action. Because the subject is a `BehaviorSubject`, a subscription made before or after the menu exists should probably still receive it.

There are smaller mismatches too. `ContextCompat.getDrawable` is nullable, so for the unread badge I return early on null rather than pass null down. `MenuData.Category` apparently exposes `id`, not `categoryId`. The free-delivery footer view is `menuFooterTextLayout`, and `alertData.background` is now a color, so it gets wrapped in a `ColorDrawable`. `createStoreIntent` takes a second argument, and I pass null from `openStoreAndFinish`. The flash runnable is `FlashCategoryAtPositionRunnable` and the badge action is `ManageUnreadNotificationBadgeAction`. Those class names need a check where they're declared.

Two changes are behavioral, not just renames. `fragmentFactory.instantiate` was given `ClassLoader.getSystemClassLoader()`. That loader probably can't resolve app classes like `MoreInfoDialogFragment`, so the `as?` cast would quietly fail and no dialog would show. Using `requireContext().classLoader` fixes that. The notifications item only flipped an `actionEnabled` flag, and no screen opened. It should navigate with `IntentsFactory.createPromotionsIntent(BaseViewModel.app)`, and I need to confirm that factory method exists. The search path keeps request code 100, and delivery areas still track the event before checking `isDeliveryAreaEnabled`.

Other things to check: that `BaseViewModel.navigate` and `navigateForResult` exist with the expected types, that `refreshing` is a MutableLiveData of Boolean, and that `rx.Observable` is no longer used here, so its import goes. Other fragments are being moved to `getPresenter()` and function-style overrides in the same sweep. Anything that still overrides `setUpObservers` or reads `MenuViewModel.appContext` will break and needs a look.

Tests should pin down several things. Each overflow item should produce the right intent on `navigate`, and notifications should now yield the promotions intent. Search should post an `IntentForResult` with code 100. Delivery areas should track but not navigate when disabled. `flashCategoryAtPosition` should locate a category by `id` and do nothing when it isn't found. The toolbar progress should only be computed when the first visible item is 0. The unread badge should not crash when the drawable resolves to null.